The startup screen fragment does not line up with the project's other fragments: it builds against a different fragment base class and its view-teardown override is not the hook the others use. Its ButterKnife bindings should reliably be released when the view is destroyed.

Right now StartupFragment extends android.support.v4.app.Fragment and releases its ButterKnife unbinder inside an override named g(). MailAddressFragment, SucceedFragment and TermsFragment are moving to android.support.v4.app.g as their base class and to onDestroyView() for teardown. This one should match. If it keeps Fragment, it probably won't resolve against the library the rest of the code expects. It is also unclear what g() means on that base, so unbind() may not run when the view goes away. I'll change the import, the extends clause and the override to onDestroyView(), which still calls super first and then unbind().

The onCreateView binding and the rest of the startup flow stay as they are. Other fragments still on the old base or the old g() override need a look. A test should check that after the view is destroyed, the unbinder has been released and no bound views are left.